Several Thrift struct classes, including JobQueryUpdatedResult, call the isset bitfield helpers as thrift.EncodingUtils, while TBaseHelper is already imported from org.apache.thrift. These calls should resolve against the same Thrift runtime the classes already use for TBaseHelper. That way the unset, isSet and setIsSet accessors for primitive fields such as lastModified keep working.

Today unsetLastModified, isSetLastModified and setLastModifiedIsSet call clearBit, testBit and setBit on thrift.EncodingUtils to manage __isset_bitfield with __LASTMODIFIED_ISSET_ID. The rest of the file already imports TBaseHelper from org.apache.thrift. So the probable problem is that EncodingUtils is meant to come from that same package, and the thrift.-prefixed reference does not line up with it. I will import org.apache.thrift.EncodingUtils next to TBaseHelper and use the simple name in all three accessors. I prefer this to writing the fully qualified name inline, because it matches how TBaseHelper is handled. The class header still says implements thrift.TBase. Whether that reference is correct needs a separate look, and I am leaving it alone here.

The same pattern appears in the other generated structs: JobOrder, SendDataResult, UpdateInfo, JobDocument, JobPriority and JobStats, the last two of which have two such fields each. Each gets the same import and the same call sites changed. A test should set, check and unset a primitive field and confirm that isSet reports the right value at each step.